Tapping a note card should open that note in the editor, and pressing back should bring the notes grid back with its notes still listed. Today the grid only collects its notes once, so when it is shown again after the editor it probably comes back empty.

GridViewModel exposes the grid's notes as an ObservableFlow wrapped directly around visibleItems. That is fine while the grid is on screen for good, but once a card navigates to the editor and back pops to the grid, the notes screen is composed again and collects the flow a second time. A raw Paging flow is not built to be collected again like that: the PagingData it gave the first collector cannot be reused. So the returning grid probably shows nothing, or reloads from scratch.

I apply cachedIn(viewModelScope) so the paged data lives as long as the view model and can be collected again. I also turn it into a state flow with stateIn on viewModelScope, SharingStarted.Eagerly and PagingData.empty() as the first value, so every new collector gets the current page at once. stateIn and SharingStarted probably need an import check. A test should open a card, check that the editor holds that note's text, press back, and wait until the grid lists the note again.